On the winery search screen, tapping "清空搜索历史" deletes the stored history, but the screen still shows the history title, its rows and the clear footer until it is reopened. The wine search screen behaves the same way. Both should empty themselves at once. On the winery detail card screen, the back arrow is visible but does nothing when tapped, so it should close the screen. The winery main, wine filter, wine search and new-winery replies should also be checked: they must keep their data through a save-and-reload cycle, and a refused reply must come back empty rather than broken.

In `WineryJobsTest`, the search-history step taps `cleanSearchKeywords` in the last row of the list. It then only checks that a freshly started `W0_WinerySearchActivity` hides `searchHistoryView`. That passes today because the click handler calls `SEARCHKEYWORDS.deleteAll` and nothing else. The screen the user is looking at keeps its header, history rows and clear footer on display. The stored data is gone, but the visible state is stale. A user who taps "clear" and still sees the entries will think the tap failed.

I want the handler to put the current screen into the same state a fresh start would give. That means hiding `searchHistoryView`, removing `footerView` from `xlistView`, and dropping the adapter. Rebuilding the adapter from an empty query would also work, but the click already knows the result is nothing. Clearing directly avoids a second database read and any risk of a row surviving a refresh. `W0_WineSearchActivity` has the same handler, so it gets the same three steps. `WineJobsTest` should also assert that "历史搜索" and "美乐" disappear right after the tap. In the winery test I check three things on the same activity: the header's `searchHistoryView` is `GONE`, `count(list)` is 0, and the wrapping `HeaderViewListAdapter` has exactly one footer left. That remaining footer is probably the list's own load-more footer. This is an edge case worth pinning down, because removing every footer or leaving the clear footer would both be wrong.

The detail card screen, `W0_DetailActivity`, makes `top_view_back` visible but never attaches a click listener to it, so the arrow is a dead control. A listener that calls `finish()` is the obvious fix. The end of the J29 test can then tap the arrow and assert `isFinishing()`. I put this after the video-error check so the existing flow stays untouched.

I also want a test that exercises the protocol classes directly, not only through the screens. It should pass a reply from the fake server through `fromJson`, then `toJson`, then `fromJson` again, and compare a few fields. For `wineryMainResponse` it compares the `wineregion` and `type` sizes and the first winery's name. For `wineFilterResponse` it compares `price.get(1).price_max` and the `onekey` size. For `COMMANDWINES` it uses the search result for "云岭桃红", which should carry a promotional price of 76.99 and a thumbnail. These fields cover nested lists, nested objects and a float. If `toJson` drops or renames any of them, this test will show it. I still need to read each `toJson` to see whether any of them currently mismatches its `fromJson` keys.

The refusal case matters too. A `wineryNewResponse` built from a status-only body with `succeed` 0 should report `succeed` 0 and an empty `data` list rather than null. Screens probably iterate `data` without a null check, so an empty list is the contract I want fixed in place. If `fromJson` does not currently initialise `data` when the key is absent, it needs to.

Other parts move with this. The 76.99 promotion in the fake data changes the expected prices in the wine tests and the order total, which should be compared as the exact money string. `W0_WineryFragment` should set each filter chip back to visible when data exists, so that a slot hidden earlier reappears on reload. The account screen's signed-out path gets its own check as well. In this file I only import the four protocol classes and `JSONObject`, reuse `OrderJobsTest.post` for the server calls, and keep the new assertions narrow.